When sharing an image to WeChat and the thumbnail isn't ready yet, a retry is scheduled, but the current attempt still goes ahead. The same share can then be sent twice, or once with a missing thumbnail. When a retry is scheduled, only the retry should send.

In both image-share paths of WXShareHelper, I build a WXImageObject and a WXMediaMessage, then call setThumbFromPath. When it returns true, meaning the thumbnail can't be made yet, I call scheduleRetry(i), which per the comment reruns the whole share in 200 ms. The method then keeps going anyway. It sets req.transaction and req.message and continues toward sending. So this attempt goes out without a thumbnail, and the retry probably sends the same share a second time.

The fix is to return right after scheduleRetry(i) in both places. That makes the retry replace this attempt instead of adding to it. I also reword the comment to say this. I'm not rewriting the flow as if/else, because an early return keeps the change small. The other helper class, WxShareHelper, has the same pattern around setThumbFromFile and delayShare, so it needs the same early return. A test should pin down that a true result from the thumbnail step leads to no send now and exactly one send after the retry.